The duty-location cadence class reads oddly in a few places. It calls Java-style getters, getIntervalMillis() on the fast request and getExtras() on a fix, where Kotlin property syntax is idiomatic. It also names the freshly built trigger listeners "value" in both sensor-arming helpers, which hides what the object is and reads like a generic placeholder. I want this cleaned up so the class reads as idiomatic Kotlin and the arming code says what it holds. Behaviour must not change: intervals, trigger registration, the listener bookkeeping and decorated fix extras must all work exactly as they do today.

Today fastInterval comes from fast.getIntervalMillis().coerceAtLeast(1L), and the decorated fix copies extras through Bundle(fix.getExtras() ?: Bundle()). Both are Java getter calls that Kotlin exposes as the properties intervalMillis and extras. The setter side already uses property syntax, since decorated.extras = extras is assigned that way, so the reads are inconsistent with it. I switch the two reads to property access. Property access compiles to the same getter call, so the 1ms floor and the null fallback to an empty Bundle stay as they are.

In armSignificantMotion and armMotionDetect the local TriggerEventListener is called "value". That name tells a reader nothing, and next to the stored fields listener and oneShot it blurs which object is which. I rename it to "trigger" in both helpers and update every use: the requestTriggerSensor call and the conditional assignment to the field when arming succeeds. Inside onTrigger the code compares against the stored listener through synchronized(this@DutyLocationCadence). Those comparisons read the fields, not the local, so they need no edit. A purely local rename cannot leak anywhere else. I still check that no other line in either helper referred to "value", so nothing is left dangling.

Nothing outside this file should be affected, because none of the renamed names are members. An alternative would be to hoist the listener construction into a shared helper, since the two arming methods are near-duplicates. That is a structural change and falls outside a readability pass, so I leave it. Existing tests should still pass unchanged. The behaviour worth pinning is that a zero fast interval still yields the floor, that the parked flag is written into a copy of the fix's extras without touching the caller's Location, and that a listener field is set only when requestTriggerSensor returns true.